Shake-to-lock never triggers when the gesture needs more than one shake. Each counted shake seems to reset the count instead of adding to it, so repeated shakes never build up. Shakes made a moment apart should count together, so a deliberate shake gesture reliably locks the device.

In ShakeDetector's sensor callback, a shake that comes within 500 ms of lastShakeTime is ignored as the same movement. A later shake resets shakeCount when lastShakeTime + CHECK_PERIOD < now. CHECK_PERIOD is also 500, so every shake that gets past the debounce, apart from one landing exactly on the 500 ms mark, wipes the count first. The count can grow only when a shake lands on that exact mark, so the detector almost never reports the gesture. Shortening the debounce would let one physical shake register several times, so I keep it and lengthen the reset window to 3000 ms. Shakes spaced between half a second and three seconds then add up, and a pause longer than 3 s still starts over. The comment that describes the reset must say 3 s instead of 500 ms.

A test should check three things: shakes spaced inside the window reach the threshold and lock, shakes spaced beyond 3 s do not, and readings within 500 ms of a counted shake are not counted. The ShakeTest scenario that shakes the device and expects the keyguard to lock probably relies on this and needs a look.